The app component's accessors have unclear names and opaque return types: service(), cache(), client(), repository(), retrofit(). Callers already expect descriptive accessors such as getRepositoryManager() and getCookieJar(), which do not exist today. The component should expose these under clear names with the real OkHttp and Retrofit types.

Right now AppComponent declares service() returning DataPresenter, cache() returning CookieStore, client() returning z, repository() returning n_2, and retrofit() returning s. The names say little. repository() is the worst: in AppModule the n_2 binding is built as a PersistentCookieJar, so it actually hands out the cookie jar. The service locator already calls App.getAppComponent().getRepositoryManager() and getCookieJar(), so those calls have nothing to resolve against. I could change the callers to use the short names instead, but "repository" for a cookie jar would mislead anyone reading it. I would rather rename the accessors to getRepositoryManager, getCookieStore, getOkHttpClient, getCookieJar and getRetrofit, typed as OkHttpClient, CookieJar and Retrofit.

AppComponentImpl has to follow in lockstep: its overrides and its Provider fields switch to the real types. AppModule's provider signatures change to match. Any other users of the old method names still need a look. A test should check that getOkHttpClient() carries the same scoped jar that getCookieJar() returns, and that getRetrofit() is built on that client. Per the comment in AppComponentImpl, getRepositoryManager() is not memoized, so each call builds a new instance.